The component's per-screen subcomponents wrap each interactor implementation's provider in a scoped provider and store it in a field that should hand out the interactor interface, such as SplashInteractor for the splash presenter. As written, those assignments probably do not type-check, because the provider carries the implementation type, not the interface. All twenty-odd feature screens are affected, from splash, login and registration through profile, comments, shops and cities. I want every screen's interactor to be provided as its interface, still scoped to the screen, and the project to build again.

Each nested subcomponent has an initialize method that follows one pattern. It builds a provider for the concrete implementation through its factory's create method, passing the network repository, prefs helper or context wrapper providers that class needs. It then assigns DoubleCheck.provider of that provider to a field such as provideSplashScreenInteractorProvider or provideInteractorProvider. That field is probably declared as a provider of the interface type, since consumers like SplashScreenPresenter_MembersInjector take a Provider<SplashInteractor> and inject an interface-typed member.

The cause is how generics and inference interact. DoubleCheck.provider infers its type argument from the delegate it receives. Given a provider of SplashInteractorImpl, it returns a provider of SplashInteractorImpl. Provider is invariant, so that result is not assignable to a provider of SplashInteractor even though the implementation implements the interface. The same mismatch repeats in every subcomponent: login, recovery phone check and new password, the registration steps, profile information and editing, user comments, notifications, permissions, favourite shops, about, brands, loyalty card, shop news, map and list shop selection, main news, all comments, cities, and shops with comments.

My fix is to pass the implementation provider to DoubleCheck.provider through a raw Provider cast. The raw type drops the implementation's type argument, so the call yields something assignable to the interface-typed field. This costs one unchecked warning per site. I am choosing this over the other shapes the code suggests. Retyping each field to the implementation type would push the concrete class into every presenter injector, which expects the interface. Wrapping each factory in a small adapting provider would add a class per screen for no behaviour. Changing the factories' declared types would ripple into every create method and the classes that call them. The cast is local, it matches the identical shape of every site, and the object handed out at runtime is exactly the same as before.

There are edge cases to keep in mind. The cast removes compile-time checking that the implementation actually implements the interface, so if a class stops implementing it, the failure would probably surface as a ClassCastException at injection time instead of at build time. Scoping has to stay intact: DoubleCheck must still wrap the implementation provider so each subcomponent builds its interactor once and reuses it. The cast must not replace that wrapping. Splash is not the only site whose field has a screen-specific name, since recovery's new-password field is also named differently, so I keep those field names as they are.

Other pieces need a look alongside this. The presenters' members injectors, like the splash one, must depend on the interface-typed provider so the component's field lines up with them. The app-level wiring must supply providePrefsHelperProvider, provideNetworkRepositoryProvider and provideContextWrapperProvider to every subcomponent. That includes the shared-preferences factory in PrefsModule, which rejects a null from its provides method with "Cannot return null from a non-@Nullable @Provides method". I also need to confirm that Provider here refers to javax.inject.Provider, so the raw cast names the same type that DoubleCheck expects.

A test should build the component and, for a few representative screens such as splash, login and profile, inject the presenter. It should assert that the interactor is non-null and is an instance of the expected implementation. Injecting twice through the same subcomponent must return the same interactor instance, which proves the scoped wrapping survived. A fresh subcomponent must yield a different instance. A compile check of the whole module pins down that every screen's assignment type-checks.